Opening the redeem product details screen for a product that has no variants crashes the screen. Instead, the screen should stay open. Tapping add to cart should then show the usual quantity-check toast. That way, a product with no stock options doesn't take down the app.

Today the variants callback in RedeemProductDetails checks only that getError() is false. It then reads variants.get(0) for the price and weight. When the server returns an empty variant list, that call throws IndexOutOfBounds inside the response handler, and the screen dies. The fix is to guard the success branch so it also requires getProductVariants().size() > 0. With an empty list, the price and variant name are then never set. I still need to check that the add_to_cart handler probably falls through to its "PLease Check your quantity" toast in that state, not to some other path. While I'm in the file, the failure callbacks pass t.getMessage() straight to Log.e. That can be null, so I wrap it in String.valueOf.

The test should open the details activity for a product with no variants; the mock server presumably serves product id "6" that way, which I still need to check. It should wait for the progress dialog to close, then click add_to_cart and assert that the latest toast is exactly the quantity message. This pins down both that there is no crash and what the user sees.